The pager adapter inside the team fragment is named DingAdapter, which tells a reader nothing about what it does. It should carry a name that says it is the adapter backing the team ViewPager. That way the fragment reads clearly to whoever maintains it next. Behaviour must not change.

Inside TeamFragment there is an inner class, DingAdapter, that extends PagerAdapter. It serves the views already inflated and held in pagerList, and it hands each page view back as the object that isViewFromObject compares. The field mDingAdapter holds an instance of it, and that instance is set on vp_team before tl_team is wired up with setupWithViewPager. "Ding" does not describe what the class does. Other files are getting similar cleanups that swap unclear local names for descriptive ones.

I'm renaming the class to ViewPagerAdapter and the field to mViewPagerAdapter. I'm leaving the adapter's body and its Javadoc as they are. A rename is all the change needs; pulling the class out or generalizing it is not called for. The class is package-private and inner, so code outside the fragment probably does not refer to it, but I'll search the project for DingAdapter to be sure. There is no new behaviour to test. A compile and a quick check that the tabs still page are enough.